The progress bar interface is called ProgressBar2. The "2" suffix is unclear and misleads readers, since there is no first version alongside it. It should be renamed to plain ProgressBar, and every implementation and caller should keep compiling under the new name.

In this file, WebCallbackFragment imports ProgressBar2, and its nested ProgressBarProvider interface returns that type. The interface itself lives in the extension.progressbar package and is being renamed to ProgressBar there. This file must change its import and the return type of getProgressBar, or it stops compiling. The change is purely nominal: the type's contract stays the same, so nothing behaves differently. One thing needs care: within this file, ProgressBar could be confused with Android's widget ProgressBar. This file does not appear to import android.widget.ProgressBar, so the single-type import resolves cleanly. I should still check that before relying on it.

Other places need the same edit. These include HybridFragmentCallback, HybridDelegateGroup, ProgressBarDecorator, DefaultProgressBar, and the Kotlin ModeFragment and WebViewProgressDecorator. DefaultProgressBar uses the fully qualified name in its implements clause, probably to avoid an ambiguity there. No behavioral test is needed; a clean compile of all modules is what proves the rename.